The network callbacks, including the one that loads zones on the end-of-year study profile screen, are written against local wrapper types with unclear names (d_2, g_2, v0_2) and opaque accessors like b() and a(). This is hard to read and maintain, and it does not match the Retrofit API that the rest of the networking layer is expected to use. The callbacks should be written directly against Retrofit's own call, callback and response types and their named accessors. The behaviour seen by users on success, on HTTP errors (400, 404, others) and on failure must stay exactly the same.

Right now UpdateEoyZonesCallback implements g_2 with GetZonesResponseData as its type argument. onFailure and onResponse take d_2 and v0_2. In onResponse, response.b() decides whether the response succeeded, response.a() gives the status code for the switch that picks the snack bar text, and the field response.b holds the body. Those names say nothing, and the boolean method b() and the body field b share a name, which makes the code easy to misread. They map onto Retrofit's Callback, Call and Response: b() is isSuccessful(), a() is code(), and the b field is body().

I'm going to change the imports to retrofit2.Call, Callback and Response and rewrite the signatures and the three accessor uses. I won't keep a thin adapter over the old types. That would leave two vocabularies in the code for no gain, and the sibling callbacks (catch-up videos, kids videos, cancel subscription, IP location, Stripe payment intent) are moving the same way. I'll keep the logic itself. The dialog is hidden first. A 400 shows bad_connection, a 404 has its own text, and any other code gets the generic message. A null body and a false status fall through as they do now, and allZones still gets the same list that is passed on for autocomplete.

One call site changes shape. setupAutoCompleteForZones becomes a static call on UpdateProfileEOYStudyActivity that takes the activity as its first argument. The activity has to declare it that way, so I need to check that declaration, and any other callers, against the new form. The failure path still goes through ActivityUtils.logFailure with the call object. That helper's parameter type probably has to accept a retrofit2.Call now, which needs a look. The other files that still import the old app.net types need the same change so the build stays consistent.

Tests should use Retrofit Response.success and Response.error. They should check that a 400, a 404 and a 500 each show the expected snack bar, that a success with a null body shows nothing and still hides the dialog, and that a body with a true status sets allZones and feeds the same list to the autocomplete setup.